Pulling to refresh on the follow list while a next-page load is already running leaves the spinner turning forever. Tests need a way to pull a SwipeRefreshLayout the way a finger does, so that this case and similar list-paging bugs can be covered.

In the follow fragment, loadData returns early when loading is already true. A real pull has by then turned the refresh spinner on, so nothing ever turns it off. To reproduce this under Robolectric, I need a pull that matches a finger's: the spinner shows and the OnRefreshListener fires. Calling setRefreshing(true) alone does not notify the listener, and calling the fragment's onRefresh directly skips the spinner state. So the MeTesting helper sets refreshing to true, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. Any reflection failure is rethrown as IllegalStateException so a support-library rename breaks loudly.

The field name is a private detail of the support library and probably needs a look if that library changes. The fix in the fragment is to clear refreshing before the early return. The follow test should scroll to the footer, pull while the next page loads, wait for the eleventh item, and then assert the spinner is off.